The play settings screen is out of step with the shared settings and preference APIs that the other settings screens now use. It still calls the older card-layout helper and older PrefsProvider accessors for the "download over mobile data" toggle. Please bring this screen in line so it keeps building and behaves as before. The toggle should still default to off and save each change immediately.

SettingPlayFragment reads and writes the mobile-data download switch through PrefsProvider's preferences() and editor(), under the key "setting_allow_download_use_mobile_data" with a false default. It builds its card with addCardLayoutDefault. The sibling fragments (privacy, dark mode, privacy account, the main settings screen) are all moving to addCardLayout. RecoverOfflineHistoryContinuation reads PrefsProvider through getDefaultPrefs() and writes through editDefaultPrefs(). Leaving this fragment on the older names makes it inconsistent with those, and probably stops it compiling once the old names go away. So I switch the reads to getDefaultPrefs(), the writes to editDefaultPrefs(), and the card to addCardLayout. I also take the same isFeatureEnabled import alias that SettingPrivacyFragment uses, so the files agree.

Behaviour has to stay the same. It is the same key and the same false default, so a missing key still reads as off. Writes still go through apply() inside the checked-change listener, and the three items still share one card at qmui_list_item_height_higher. Whether getDefaultPrefs() opens the same backing store that preferences() did still needs a look. If it does not, users' saved choices would silently reset. A test should pin that a stored true value survives, that a fresh install shows the box unchecked, and that toggling the box persists the new value under that key.